Several HUD and entity classes carry confusing names and redundant qualifiers. Examples are misspelled button variables, placeholder names like "temp" or "final1Score", a parameter called "playScreenTest", and needlessly qualified outer-instance references. This makes the UI code harder to read and maintain. The cleanup should make the names clear and consistent without changing any behaviour.

In PlayScreenHud, three click listeners switch screens. The hint toggle opens a TipScreen when the hint is locked and the player is not ad-free, the help button opens a HelpScreen, and the pause button opens a PauseScreen. Each constructor receives the current play screen written as PlayScreenHud.this.screen. In the TipScreen case the game argument is qualified the same way. The same lines already call screen.getGame() unqualified to fetch the game, so the anonymous ClickListener plainly resolves screen to the enclosing HUD's field. The qualifier is noise, and I'll drop it so every call reads screen.getGame() and screen. That is the least surprising form.

I'm not renaming anything in this file. The container.setVisible(false) calls, the sound click and the hint condition all stay as they are. The same sweep elsewhere fixes the btnRety misspellings, gives temp-style locals descriptive names, renames the exit button in MainMenuHud, and renames Player's constructor parameter. All of these are local names, so no callers change. Nothing here changes behaviour, so there is nothing new to test. A compile plus a quick manual tap through hint, help and pause, checking that each screen opens and can return to play, is enough.